The compose toast helper does not build. It wires the saved-state owner into the view tree through an import and call that do not resolve. ComposeView needs both a lifecycle owner and a saved-state registry owner in its view tree, so compose toasts cannot show until this is fixed.

In attachOwners, a restored, created lifecycle owner is put on the ComposeView. This is needed because a toast window does not supply the owners ComposeView expects. The lifecycle side goes through setViewTreeLifecycleOwner from androidx.lifecycle, and that part is fine. The saved-state side calls setViewTreeSavedStateOwner imported from a viewtree package, and that probably does not resolve. The real AndroidX extension is setViewTreeSavedStateRegistryOwner in androidx.savedstate. I could write a local viewtree helper so the old call resolves, but that only adds a layer over the library function with nothing gained. Pointing the import and the call at the AndroidX function is the direct fix.

The same lifecycleOwner object is passed to both setters, so it must also implement SavedStateRegistryOwner. That is worth confirming where it is created. Nearby build breaks also need fixing, such as the unresolved layout modifier h in DateSpinner and the renamed avatar parameter. A useful check is that showComposeToast renders content without ComposeView throwing about a missing saved-state owner.